The document detail test does not reflect how the app behaves against a real server. Responses should arrive only after the detail screen is fully up, since its menu is built when it shows. The test should exercise that order rather than an instant-reply server.

Today the test builds DocumentDetailActivity with Robolectric's buildActivity(...).setup() while the test server is free to answer at any moment. That lets replies land before the screen has shown and built its menu, which never happens over a real network. I want setup to run while holding the server's monitor, by synchronizing on the `server` object. That probably means the server's response path takes the same lock and waits until setup returns. After that the test still waits with idleUntil for detail.documentDetailAdapter and then calls idle(). The server side that honours this lock lives elsewhere and still needs a look. If it does not synchronize on the same object, the block changes nothing.

An unused assertNotNull import also goes. The risk is a deadlock: setup on the test thread must not itself block waiting for a reply while the lock is held. The test should pin down that the detail adapter and menu still appear once replies arrive after setup.